The card details editor is hard to follow because many names in it say the wrong thing. The icon-chooser and date-picker click listeners have generic names, the tag bar's handler is called a "refresh", the call that builds every row is named as if it reported a selection change, and "close without saving" is written as an action-mode callback. The same confusion runs into the adapter and the editor activity. I want every name to say what the thing actually does, so the editor can be read and changed safely. Nothing should change for users.

The fragment works, but its names hide what it does. The field `editorListener` holds an `ItemFocusListener`. `itemClickListener` opens the icon chooser, and `itemActionListener` opens the date picker. `EditDetailsAdapter` takes these three in its constructor as `focusListener`, `iconClickListener` and `dateClickListener`, so the fragment's names don't even match the names on the other side of the call. The tag bar's click handler is a `RefreshClickListener`. `onActivityCreated` calls `notifySelectionChanged()`, but by the adapter's own doc comment that method creates a view for every row and adds it to the parent. Confirming a discard casts the activity to `ActionModeListener` and calls `onActionModeDestroyed()`, which really sets `RESULT_CANCELED` and finishes. `AnimateItemRunnable` is posted after walking up to the `editableitem_root` view, and the new name says the runnable selects that item.

The problem is naming only, so the fix is renaming only, with no change in behaviour. I could add comments next to the bad names instead, but the adapter already calls these things by their right names. Comments would leave two vocabularies in place and would drift from the code.

The cross-file renames go together. `notifySelectionChanged` becomes `addAllRows` in the adapter, and `createTextRow` becomes `createTitleRow`, because its comment says it builds the title row. `fragment2` and the constructor parameter `ctx` become `fragment`. For the exit path I'm adding a small `EditExitListener` interface with `finishWithoutSaving()`. The activity will implement it in place of `ActionModeListener`, and its internal callers in the save and back paths switch over as well. `RefreshClickListener` becomes `TagBarClickListener`, and `AnimateItemRunnable` becomes `SelectItemRunnable`. `ActionModeListener` may still be implemented or used somewhere else in the project, so I need to check before deleting it. If other code uses it, it stays. I'll also tidy up `CardDetailsAdapter` while I'm here: its view-building helpers take a recycled view called `result`, which should be called `convertView`.

Inside the fragment, the local `originalId` in `onOptionsItemSelected` and `handleActionItem` becomes `itemId`. The `item_` variable for the selected card item becomes `selectedItem`. `viewId` in `onDatePicked` becomes `itemId`, since it is read from `DatePickerDialogFragment.ITEM_ID` and passed to `updateItemText`. The boolean on `focusItem` goes straight to `ScrollToViewRunnable`. It is `true` when moving up and `false` when moving down, which probably means the target is aligned to the top. I'll call it `alignTop`, but first I should read the runnable to confirm that's what the flag controls, or the new name lies as much as the old one did.

There are a few risks to watch for. The cast in the 9993 branch of `onActivityResult` must target the type the activity now implements, or it will throw at runtime rather than at compile time. The request codes, the `"editCardDetails:"` state key prefix and the order of `restoreState`, `setSingleSelect` and the row building must not change. The title row also has to be built first, because it records the padding that every later row uses. Renaming the tag bar listener and the runnable moves their files, so nothing else in the package should still refer to the old names.

Tests should show that behaviour is the same. After the activity is created, every row is present. Answering OK to the discard dialog finishes the activity with `RESULT_CANCELED`, and any other answer keeps it open. Picking a date writes the formatted date into the item with the matching id. Moving an item up or down still focuses it and scrolls the same way. Tapping the tag bar does what it did before. Back or cancel with no changes still closes the editor as a cancel.